When a content retrieval attempt times out, the agent call behind it keeps running after the retriever has stopped waiting. The next attempt can then call the DRM agent at the same time as the old one, and any content the abandoned call finally returns is never released. Agent calls should stay serialized, and late results should be released.

Right now `DrmContentRetriever` acquires the shared semaphore itself before it creates the retrieval task. It waits for the task only within a bound, then cancels the task and releases the permit in its finally block. A cancel that interrupts the task does not stop `agent.getDRMContent`, so the permit comes back while the call is still running. The next attempt, or another caller, can then enter the agent concurrently. If the old call completes, its `DRMContent` goes nowhere and is never released. Holding the permit in the caller until the task really ends would break the bounded wait. So I want `retrieveContent` in `ContentRetrievalTask` to take the permit around the agent call only. The acquire sits outside the inner try, so an interrupted acquire never releases a permit it did not get, and the outer catch turns that into a null result.

Cancelled tasks deliver their result to `onCancelled`. There I release non-null content under the semaphore using `acquireUninterruptibly`, so an interrupt cannot skip the release. That callback probably runs on the main thread and may block there briefly, which I should confirm is acceptable. In the retriever, the semaphore field becomes package-visible. The permit handling there goes away, and the task is cancelled only when `drmContent` is null, so content the caller received is not sent to `onCancelled` and released. Tests should pin three things: a timed-out call keeps the permit so the next attempt waits for it, late content gets released, and successfully returned content stays intact.